Robolectric tests that share a JVM leak static state into each other. FileProvider keeps file roots from an earlier test's temporary folders, and ButterKnife can stay in its "ignore clicks" state after a test ends right after a click. Only some test bases guard against this today, so other server-backed tests can fail depending on run order. Every test that starts the stub server should begin from clean state.

Right now two subclasses each patch one leak. EmployeeTest's signIn clears FileProvider's static sCache before launching MainActivity. NotesSurgeriesVitalsBase has its own @Before that flips DebouncingOnClickListener's static enabled field back to true. Both extend ServerTest, and ServerTest's startServer already runs before every test to spin up the StubServer in a fresh temporary folder. The cause is the same in both cases: JVM-wide static state outlives a single test. So any other ServerTest subclass is still exposed, and the workarounds are duplicated.

I'll move both reflective resets into startServer, right after the server and app prefs are set, and delete the copies from the subclasses. Resetting at the end of the shared setup means every subclass gets it without relying on @Before ordering. NotesSurgeriesVitalsBase keeps its @After that idles the main looper. A good check is to run a click-ending test and then a FileProvider-using test in the same JVM and confirm both pass.